Gulliver giant handling has three problems. The periodic invisibility check and another one-off task run off the main thread, even though they work with giants and scoreboard teams. A player's team gets a random "Gull" name and fails whenever that name already exists on the main scoreboard. On older servers where the giant is replaced, the old giant's vehicle is left behind in the world. All three should be fixed so giants, teams and cleanup stay reliable.

The invisibility timer starts after 20 ticks and repeats every 10000, scanning for tagged giants that lost invisibility. It is scheduled with runTaskTimerAsynchronously, and a second task later on is started with runTaskAsynchronously. Both read or change entities and scoreboard state, which Bukkit expects on the main thread. Scheduling them with runTaskTimer and runTask keeps the same timing and moves the work onto the main thread. The comment saying the effect goes "back on the main thread" then needs rewording. The command's teleport and list tasks get the same switch.

In assignTeam the name is "Gull" plus rand.nextInt(100000), passed straight to registerNewTeam on the main scoreboard. Any name already there, for example one left from an earlier run, makes registerNewTeam throw. The name itself can stay as it is. I can check the main scoreboard with getTeam and draw a new number while the name is taken. With 100000 possible numbers that loop ends quickly. The comment should then describe the redraw instead of the throw.

When a giant g is replaced by g2, the branch using setItemInHand (the non-main-hand path, probably for 1.8) calls setNoClip on the new giant. It never removes whatever g is riding, so that entity probably stays behind. I'll remove g's vehicle there when it is not null. Tests should check that the player's team is on the main scoreboard and that it holds both the player and the giant. They should also check that "gulliver remove" on 1.8.8 reports exactly one removed thing.